When the video detail screen is opened from a scheme link, the scenario carried in the URI is lost if the launching intent has no SCENARIO extra. The scenario ends up null. The URI's scenario should be kept in that case, and an explicit SCENARIO extra should still win when it is present.

In the intent block of this activity's setup, the code reads mode, first_target_type, first_target_id, first_relate_id, mCursor and SCENARIO from the intent extras. This happens for every launch, including scheme launches. By this point scenario has probably already been filled from the URI. The problem is that getStringExtra("SCENARIO") returns null when the extra is absent, and that null is assigned straight over the URI value. The existing comment even admits this.

The other extras fall back to fixed defaults, such as 3, 0 and "0". Scenario has no sensible constant default, so the natural fallback is the value scenario already holds. I could skip the extra read entirely for scheme launches, but a caller that passes SCENARIO along with a scheme should still take precedence. So I'll use an elvis fallback to the current value and update the comment to match.

A test should cover three cases. With a scheme carrying a scenario and no extra, the URI scenario is kept. With both present, the extra wins. With neither present, scenario is still null.